The lesson schedule screen's feature class is named UiNewsConsumer, which says nothing about what it does. It also never publishes News. It still uses the old AsyncResult type, while the other features have moved to the shared DataState result type. Its Rx chains and helper calls use one-letter method names, so nobody can tell at a glance what each step does. Please bring it in line with the other features. It needs a name that matches its purpose, the same result type, wish names that follow the project's convention, and readable calls. Its behaviour must not change.

Right now the class is an ActorReducerFeature holding two nullable AsyncResult slots, one for the schedule-complete call and one for the completions list. It also holds a selected Date and the completion that matches that date. The actor handles three wishes. LoadCompletions runs unless the completions slot is Empty. The date-change wish emits only when the instant differs and completions already hold a Value. ScheduleComplete runs unless its slot is Empty. NewsPublisher always returns null.

The trouble is mostly readability. The chains call methods named b, d, a and f, and it is unclear what they mean. I can only tell what they do from their position in the chain. The same goes for TimeUtils.a, selectedDateTime.h(), ThreadUtils.f() and Logger.LoggerProvider.get()?.log. PointsFeature shows the shape its actor uses: flatMap on the token, map to an Effect, startWith an Empty marker, onErrorReturn through an error mapper, subscribeOn the IO pool, and observeOn the main thread. That shape lets me read each letter as the matching operator. For ScheduleComplete, the call after changeScheduleStatus is andThen. The class name is misleading, so I want one that names the lesson schedule, like LessonPackFeature and SelectSchoolFeature.

For the result type I use DataState from the utils.result package. LessonPackFeature and SelectSchoolFeature are moving from AsyncResult.DataState to the same top-level type, and PointsFeature already imports it. It offers Empty, Value and Error, so the guards keep their meaning. I rename the wishes with a Wish suffix, as PointsFeature does with LoadPointBalanceWish. This also stops SelectedDateTimeChange from being both a wish and an effect name. Effect.SelectedDateTimeChange itself keeps its name. The completions map step produces a CompletionsStateChange, so I give it an explicit Effect type argument. Then startWith with the Empty marker and onErrorReturn with CompletionsErrorMapper, which is a Function<Throwable, Effect>, both fit the stream's type. ArrangementMapper already returns Effect, so its map needs nothing extra.

Behaviour must stay exactly as it is. A null slot and an Error slot still let a load run, and only Empty blocks it. startWith stays ahead of onErrorReturn, so a failure still replaces the rest of the stream with an Error effect after the Empty marker. findCompletionByDate must format both the completion days and the selected date with the same isoDateFormat pattern. That is the readable date2String, applied to selectedDateTime.toDate(). associateBy still keeps the last completion when two share a day. The logger call keeps its null-safe form, so reduction goes on with no log when no writer is present.

Outside this class, every reference to UiNewsConsumer and to the old wish names probably sits in the view or binding code for this screen. Those references need updating, along with any DI wiring that builds the feature. I also still need to check that AsyncResult is no longer referenced, either here or in the files not yet converted. The comment above the LoadCompletions guard still mentions AsyncResult.Empty and should be looked at.

Tests should run with trampoline schedulers and pin the actor's emissions. LoadCompletions should emit Empty and then a Value with the completion for the selected day. On an error it should emit an Error with a null selection. It should emit nothing when the slot is already Empty. A date wish with the same instant, or one sent before completions hold a Value, should emit nothing. ScheduleCompleteWish should emit Empty and then the arrangement Value once the status change completes, and an Error on failure. A reducer test should confirm that both completion fields update together.